The video interstitial ad code in InterstitialActivity has its setup and loading methods misspelled as "Vieo" rather than "Video". This makes the code harder to search and read, and invites more mistakes. The methods should carry the correct spelling and behave exactly as before.

When the ad type string is not "图片插屏广告", the dispatcher in InterstitialActivity calls initVieoAdParams. That method builds videoAdParams from AppConfig.VIDEO_INTERSTITIAL_POS_ID with a BackUrlInfo and then calls the private loadVieoAd. loadVieoAd creates the UnifiedVivoInterstitialAd using JSBridge.mMainActivity. The only problem is the spelling. The image path uses initImgAdParams, so the video pair reads oddly next to it, and anyone searching for "Video" misses both methods. I rename them to initVideoAdParams and loadVideoAd and leave every body unchanged.

loadVieoAd is private, so updating its one call site inside initVieoAdParams covers it. initVieoAdParams is protected static, though, so a subclass or a class in the same package could call it. I still need to search the project, including any reflection or string-based bridge calls, for the old name before I rename. A test only has to confirm that a non-image ad type still reaches the video load path.